Many data-entry screens, including the production service-order screens and the service-order cancel and close screens, each build their record "identifier" field by hand as a generic long-number field and then mark it read-only. This repeated setup is easy to get wrong or leave out, and the field can look and behave differently from one screen to another. The identifier field should come from one shared component so that every screen gets it the same way.

Right now `OrdemServicoProdSobEncFrame.initComponents()` creates `txtIdentificador` as a `ContatoLongTextField` and then calls `setReadOnly()`. The same two lines appear in `GrupoApuracaoLocacaoFrame`, `ModeloFichaTecnicaFrame`, `ColetaFrame`, `CancelamentoOrdemServicoFrame`, `FechamentoOrdemServicoFrame` and `OrdemServicoProdLinhaProdFrame`. The project already has `EmpresaTextField` in `mentor.gui.components.swing`, but the empresa field still gets its own `setReadOnly()` call in the frames that have one. I add `IdentificadorTextField` to that package and have it handle the read-only setup, so the frames only create it. I change both the field's declared type and the constructor call. In this frame that leaves `ContatoLongTextField` with no other use, so its import goes. I still need to check each other frame for any remaining use before I drop the import there.

I have to confirm that the new class keeps the API the frames use on `txtIdentificador`, probably getting and setting a Long and the layout calls, because otherwise existing bindings will fail to compile. If I find it subclasses `ContatoLongTextField`, that part is settled. A test should check that a new instance is read-only without any extra call, and that a value set on it reads back as the same Long, including null for a new, unsaved record.